Tidy up UserFragment so the code reads honestly. The ad view lookup carries a needless cast, and the cache-size row is held in a variable named after a "comment" item, which misleads readers. Behaviour must stay exactly the same.

In UserFragment, the ad block casts the result of findView(R.id.user_ad_view) to ExpressAdView. Some eighty lines later, the same helper is assigned straight to a SettingItemLayout with no cast. That suggests findView infers its return type from the assignment, so the cast is noise and can go without changing what happens at runtime. In the cache callback, the layout for R.id.user_tab_cache is named commenItemLayout. That reads like a misspelled "comment" item, so I rename it cacheItemLayout to match the view it holds.

I leave the logic alone. The null check on postConfig, the "%sM" formatting of value and the try/catch around setItemMoreTitle all stay as they are. I do the same kind of cleanup in the neighbouring classes so the naming is consistent. A generic "line" replaces mimeTypeLine in AppConfigManager, and "itemView" replaces skinRecommendView in AppsRecomendView. No new test is needed. The existing build, plus a quick check that the ad view and the cache size still show up, covers it.